When copying a raw resource into the app's files directory, the output and input streams stay open if reading or writing throws partway through. Both streams should always be closed, on failure as well as on success, so repeated copy failures don't leak file descriptors.

Right now the copy method opens a FileOutputStream with openFileOutput and an InputStream with openRawResource. It loops over read into an 8048-byte buffer and writes each chunk, then calls flush and closes both streams. The closes only run if nothing before them throws. An IOException from read, write or flush skips them. If openRawResource throws after the output file is already open, the output stream is never closed either. I'll put both streams into a single try-with-resources. That closes them in reverse order even when an exception propagates. It reads cleaner than nested try/finally blocks, and it keeps the method's signature and exception behaviour.

The flush stays inside the block. Closing in a finally would also work, but it needs null checks and more code. Exceptions thrown while closing are suppressed onto the primary one, so the original error still surfaces. A test should check that a normal copy still produces identical file contents. Ideally it should also check that an input stream which fails partway still gets closed.